Our ExoPlayer setups set the looping behaviour with the raw number 1 for the repeat mode. This shows up in the coupling preview dialog and in several other players. A reader has to know ExoPlayer's constant values to see that this means "loop the single current item". I want every player to state that intent by name, with the looping behaviour kept exactly as it is now.

Right now the lazy exoPlayer in PreView4CouplingDialog builds an ExoPlayer and sets repeatMode to 1. The comment above it explains that this loops the single video. The same literal turns up as repeatMode = 1 or setRepeatMode(1) in the wallpaper detail activity, the theme preview, the VIP product player, the decorate and text-lock services, the playlist adapter base and the course video dialog. In ExoPlayer, 1 is the value of Player.REPEAT_MODE_ONE, so using the named constant keeps behaviour identical. It also makes the intent obvious and guards against confusing it with REPEAT_MODE_ALL.

The fix is to import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE everywhere. I'm choosing this over a project-level alias so it reads the same as the library docs. Every player has to change at once, or the literal lingers somewhere. No runtime test is really needed. At most, a check that each player's repeatMode equals Player.REPEAT_MODE_ONE after it is built.